The helper that posts and cancels the loading notification has a vague, generic name. It sits among the other util classes with no hint that it serves the ViCenter service. Callers in the service should refer to it under a name that ties it to ViCenter. Behaviour must stay exactly as it is.

In ViCenterService, the login path first calls reconnectManager.cancel(). It then dismisses the loading notification through ViNotifierHelper.cancelLoad(getAppContext()) before registering the login listener and calling loginManager.login(loginParam). The helper lives in the util package, and its name says nothing about which component owns it. Renaming the class to ViCenterNotifier fixes that. I would rather rename than add a wrapper or alias, because an alias leaves two names for one thing. The method name cancelLoad and its context argument stay as they are, so this call site only swaps the import and the class reference.

The helper class itself has to be renamed, and every other caller across the project needs updating too. That list still needs a look, especially any reflective or manifest references if the class is registered anywhere. No logic changes, so there is little to test beyond the build compiling. A test could also check that starting a login still cancels the loading notification.